Two comments in RisingItem talk about baseX and baseY, but the code they describe actually uses GameCanvas.cameraX and GameCanvas.cameraY. Anyone reading how rising items are placed is pointed at names that aren't there. The comments should name the real fields.

RisingItem positions its items from the camera. In the layout switch, one item goes at GameCanvas.cameraX + 64, and the comment gives the spacing for two and three items as offsets from "baseX". In getMaxY, the start point is GameCanvas.cameraY + 160 + 30, used only while it is less than TileMap.mapHeight - 1. Its comment calls this "190 below baseY". The numbers in both comments agree with the code; only the reference names are wrong. So I keep the offsets and replace baseX and baseY with the fully qualified camera fields. That way a reader can search for them directly.

This is a comment-only edit, so behaviour is unchanged and no test is needed. It belongs with similar comment fixes in Creature, Monster and Unit. Those correct stale names (getBounds, Effects.add, loadStats, canAffect) and the ally/enemy projectile kinds so that the comments match the code. Nothing else in this file needs to change.